Our graphics settings offer no control over two newer effects. One is the brief freeze, shake and colour aberration when a player lands or takes a heavy hit. The other is the scene drawn over the death screen. Players who find these jarring, or who want one particular look, need client options. Hit feel should be on by default. The death scene should pick among off, random (a new look each death), glass, sight, slash, burn and seal. A stiller death-scene variant, with shorter waits and less motion, should also be offered.

GraphicsConfig already builds a ForgeConfigSpec with boolean and double entries, madness looks, intensity and motion among them. Each has a static accessor, and those go through flag or num with a fallback, so reads don't blow up before the config is loaded. I'll add three entries in the same block before b.pop(). hitFeel is a boolean defaulting to true. deathScene is a string defaulting to "random", with a comment that lists the accepted names. deathStill is a boolean defaulting to false. The comments matter here because they are the only documentation players see in the config file.

deathScene is a ConfigValue<String>, and the existing flag and num helpers only take booleans and doubles. So its accessor catches IllegalStateException itself and returns "random", which matches the declared default. deathStill can use flag like the other booleans. For now I'm using a plain define rather than a validated list. That means a typo or unknown name comes through as-is, and the death-scene code probably has to treat any unrecognised value as random or off. That code and the hit-feel code still need checking to confirm they actually read these accessors. A test should pin down the three defaults: the accessors must return "random" and false before the config loads, and the spec must contain the keys hitFeel, deathScene and deathStill.